The selection-mode actions in the adapter have names that don't match what they do. shareSelected shows info, exportSelected shares, moveSelected renames, and restoreSelection selects all. HomeScreen needs a comment to explain the mapping. Rename them so each name says what it does and menu handling reads plainly.

Right now HomeScreen's onOptionsItemSelected sends R.id.info to adapter.shareSelected, R.id.share to exportSelected, R.id.rename to moveSelected, and R.id.select_all to restoreSelection. A comment warns that shareSelected shows the info dialog. In SelectableAdapter the bodies confirm the mismatch: shareSelected calls actionHelper.showInfo, exportSelected calls shareFiles, moveSelected calls showRenameDialog, and restoreSelection calls updateSelection. I could keep adding comments, but that is the problem we already have. Renaming is cheaper and removes the trap.

So I rename them to showSelectedInfo, shareSelected, renameSelected and selectAll, update the four call sites, and drop the comment. Reusing the name shareSelected for what was exportSelected is the risky part. Any caller I miss would silently switch from info to share, so I'll search the whole project for every old name before finishing. While I'm in the adapter I'll also rename the private helpers enterSelectionMode and selectWithDelay to highlightItem and openWithDelay, since they highlight and open an item rather than enter selection. Behaviour stays the same. A test that taps each menu item should check that the matching FileActions method is invoked.